The settings and password screens misbehave in several ways. When the camera or crop step is cancelled while changing the avatar, the app carries on as if a picture had been taken. An image picked from the album can be ignored in favour of the last camera file. When nothing is stored for phone or email, the "未绑定" rows do not open their bind screens. The change-password screen accepts a new password that differs from the repeated one. Its three eye buttons share one state, so tapping one throws the others out of step. The first tap should always reveal the password. All of these should behave correctly and be covered by tests.

onActivityResult in SettingActivity switches on requestCode and never looks at resultCode. A cancelled camera shot (request 2) still builds a uri from PicUtil.picPath and moves on to cropping, and a cancelled crop (request 3) probably still goes on to the upload. I want to do nothing unless resultCode is RESULT_OK. Guarding the whole switch covers every request code in one place. Checking inside each case would repeat the guard and could miss one. In case 22, the album branch, the code decides between the camera path and data.getData() by testing whether the field uri is null. After any earlier camera round, uri is already set, so the image the user picked is ignored. The choice should depend on whether the returned intent carries data. If data or its getData() is null, I fall back to picPath.

The bind rows read share.getString("phone", "0") and open BindPhoneActivity only when the value equals "". With the key absent, the default "0" is returned, so nothing opens even though the label says 未绑定. I treat both "0" and "" as unbound, and do the same for email.

In ModifyPwdActivity, the save path compares new against old but never compares new against repeat. I add a branch after the pwd_confic check that toasts please_input_repeatepwd when the two differ, so no request is sent. The hidpwd2 and hidpwd3 cases both read and flip the single showPassword flag. Each field needs its own flag, showPassword2 and showPassword3. The flags start as true because the fields start masked and a true flag means "next tap reveals". Probably the hidpwd case for the old field still uses showPassword, so it needs the same initial value. LoginActivity has the same inverted start: showPassword begins false, so the first tap on hidpwd masks an already masked field. Starting it at true fixes that. Its test in AccountTest has to change to expect masked, then shown, then masked again.

For the avatar tests, I add a helper that takes the next started-for-result request and checks its request code. It then delivers RESULT_CANCELED and asserts that no crop (request 3) follows and nothing reaches /account/uploadUserImg. The album test copies one image to PicUtil.picPath and a different one as the picked file. It answers the album item with the picked file's uri and asserts the photo is the picked one, not the camera file. Then it clears server requests. It cancels the camera, and after that answers the camera and cancels the crop. Both times nothing may be uploaded. The test needs the media content provider set up.

The password test gets a mismatch step: new "abcdef", repeat "abcdeg", expect the please_input_repeatepwd toast and no /user/updatePassword call. The later wrong-old-password step must then set repeat to "abcdef" so the mismatch check does not block it. The eye test first asserts that all three fields start masked. It then taps each eye in turn and expects its own field shown, and does a second pass expecting each field masked again. A shared flag would fail that order.

For the bind rows, I log in, remove phone and email from the stored user info, and relaunch SettingActivity. I check that both rows read 未绑定 and that tapping them opens BindPhoneActivity and BindEmailActivity.